The feed status card's view holder is out of step with the rest of the item view holders. It still uses the old binding-inflation helper and the old image fetcher package. It reaches into the Lottie view's internals to play the animation and to register its progress listener. Its action listener is typed on ScreenHost rather than ItemAction. It should match the other holders, so that the adapter can build it the same way and bound cards keep animating and reporting progress.

Right now FeedStatusViewHolder inflates its LevelupItemCardContentFeedStatusBinding through BindingUtilsKt.inflateBinding and imports ImageFetcher from app.util.image. Its constructor takes a Function1 over ScreenHost. When animations aren't disabled by FeatureToggles.areAnimationsDisabled, it starts the progress animation by calling binding.progress.h(). It attaches ProgressAnimatorListener by adding it straight into animationView.e_4.c_3.a. The other holders, such as TableRowViewHolder and DropdownErrorViewHolder, are moving to LevelUpUtilsKt.inflateBinding, to app.image.ImageFetcher and to listeners typed on ItemAction. This one has to follow, or it won't fit the shared ItemViewHolder constructor and the adapter's factory calls.

For the animation I'll use the public LottieAnimationView API: playAnimation() in place of h(), and addAnimatorUpdateListener(listener) in place of the raw list add, which is what the loyalty holder does too. The comment says the listener goes onto the animator behind the drawable, and addAnimatorUpdateListener should do the same thing without depending on unclear field names. The toggle check stays as it is. When animations are disabled, the animation isn't played, but the animation is still set and tagged and the listener is still registered. Constructor parameter order stays the same (parent, listener, fetcher), so callers only need their types updated. The call sites still need a look for that. A test should bind an item with animations on and off. It should check that playback starts only when animations are on, that the listener is attached either way, and that actions sent through the listener arrive as ItemAction.